The Wi-Fi password dialog's connect handler is hard to read and maintain. It casts adapter items to ScanResult, casts the connector's enabled and error callbacks to concrete types, hard-codes the Wi-Fi state broadcast action as a string literal, and keeps several throwaway local variables that only alias fields. Similar cast noise shows up elsewhere where adapters are already typed. The handler should read as plain, typed code that uses the platform constant for the action. Its behaviour must not change: same SSID, password, timeout, receiver cleanup, enable-Wi-Fi path and error reporting.

When the user enters a password in InputDialog, the handler takes the WifiLinkListener and shows a loading dialog on its fragment. It builds a WifiConnector with SSID, password, a 40000 ms timeout and a WifiConnectCallback. Next it unregisters any stale state, scan and network receivers and clears resultListener. Then it either fires the enabled callback straight away, or turns Wi-Fi on and registers for state changes, or reports COULD_NOT_ENABLE_WIFI. That logic is fine. The problem is how it is written. It has explicit casts on things that are already typed, repeated `linkListener.fragment` chains even though `fragment` is already a local, and the locals `connectorContext`, `receiverContext`, `errorHandler` and `error` each exist for a single use.

The main source of the casts is the adapter. WifiAdapter extends StkProviderMultiAdapter<ScanResult>, so getItem should already return a ScanResult. Its own convert override takes a ScanResult and still re-casts it internally, so I'll tidy that too. The CastScreenActivity item click has the same redundant LelinkServiceInfo cast. For the connector, `wifiEnabledCallback.onWifiEnabled()` and `errorHandler.onError(...)` should be callable directly if the declared field types expose those methods. I still need to check the field declarations in WifiConnector before I drop the casts to WifiEnabledCallback and WifiErrorCallback. If they don't expose the methods, the call sites won't compile without them. Once the errorHandler local goes, the WifiErrorHandler import has no remaining use in this file.

For the action string, WifiManager.WIFI_STATE_CHANGED_ACTION is exactly "android.net.wifi.WIFI_STATE_CHANGED". Using it removes a typo risk and changes nothing at runtime. So the import of ScanResult gets swapped for WifiManager. The alternative would be moving the whole connect sequence into a method on WifiConnector. That would be cleaner, but it is a bigger restructuring touching other classes. Here I only want to drop noise in place.

On edge cases, reading `connector.context` inline instead of caching it in a local is equivalent, because nothing between the reads reassigns it. The try/catch blocks around unregisterReceiver stay, so receivers that were never registered are still tolerated. The `break` after each branch stays where it is, and the log call after the error path still runs. One thing to watch: if getItem ever returns null for a stale position, the cast never guarded against that, so behaviour there is the same as before.

A test should check four things. The connector receives the SSID of the tapped ScanResult and the given password. The 40000 ms timeout is set. When Wi-Fi is off and setWifiEnabled succeeds, the state receiver is registered for WIFI_STATE_CHANGED. When it fails, the error handler gets COULD_NOT_ENABLE_WIFI. Beyond that, a clean compile is the main check that the removed casts were truly redundant.